The presence UI code compares contact presence relationships against bare integers such as 2, 4, 5 and 6. Readers have to lean on comments to know what each number means, and the checks can drift from the real relationship definitions. These checks should use the named relationship values so their intent is clear and consistent.

In PresenceContentPanel, the switch on mContact.getPresenceRelationship() picks a panel by raw integer. Case 2 calls selectAndUpdatePresenceContentPanel, 4 shows mInvitationsBlockedPanel, 5 shows mPendingApprovalOutPanel, 6 shows mPendingApprovalPanel, and the default branch handles the rest. Only a comment links those numbers to their meaning. The literals 2, 4 and 5 also appear in PresenceStatusIconFrameBase and throughout PresenceUtils, so one change in the relationship encoding would silently break several places.

I'll swap the literals for the ContactInfo constants RCS_ACTIVE, RCS_BLOCKED, RCS_PENDING_OUT and RCS_PENDING, and import ContactInfo in each file. I'm not defining local constants, because that would just copy the values again. The substitution only keeps behaviour the same if each constant equals the literal it replaces. I still need to check in ContactInfo that they are 2, 4, 5 and 6 and that they are compile-time constants, since a switch case label requires that. A test should drive each relationship value through the panel selection and icon lookups, including an unlisted value reaching the default path, and confirm the same panel or drawable as before.